RequireCollector has two names that mislead anyone reading it. The static set that tracks files already queued for visiting is named VisitedFiles, with a capital letter, so it reads like a type or a constant rather than a field. The local that holds a directory's package.json is called jsFile, which suggests a JavaScript source file. I want both names to say what the values are and to follow the usual Java field and local naming. Nothing about how require resolution or the file walk behaves should change.

RequireCollector keeps three static sets: resolvedFiles, pendingFiles and one spelled VisitedFiles. The capitalisation breaks the convention its neighbours follow, and at the points where it is used it reads like a class reference. The set is reset in the same place as pendingFiles. When a require resolves, the code checks the set, and only a path not yet present is added both to it and to pendingFiles. That check is what stops a file from being queued twice. In the module-resolution code, a directory's package.json is held in a local called jsFile, which hides that it is the package manifest whose "main" entry is being looked up.

The fix is to rename the set to visitedFiles and the local to packageJsonFile, and nothing more. The code also suggests a bigger cleanup: folding the contains-then-add pair into a single check on the return value of add, the way the reachable-files traversal elsewhere does. That would change control flow, so I am keeping this strictly to renames. The same naming pass is going through the other analysis classes as well.

VisitedFiles is private, so every reference to it is inside this class: the declaration, the reset, and the check and add at the resolution site. The compiler will flag any reference I miss. The package.json local only lives inside the isDirectory branch. No behaviour should move. The existing tests on resolving a module directory through package.json "main", and on a file required more than once being visited only once, should pass unchanged. If those tests do not exist yet, they are the ones worth adding.